The gradient line indicator fetches its start and end colors through the helper `f_2.y`, whose name says nothing about what it does. Other parts of the project call the same utilities in the same unclear way. I want this code to use the readable utility API so maintainers can follow it without guessing.

GradientLineIndicatorAdapter sets a 104 dp line width. It then passes the same color resource, color_ff31ff99, to both setGradientStartColor and setGradientEndColor, so the line draws as one solid color. Both lookups go through `f_2.y` from the blankj utilcode package. At each call site it reads as a resource-to-color-int lookup, but the name makes that hard to confirm. The fix is to import ColorUtils and call ColorUtils.getColor with the same resource, leaving the behaviour as it is.

I am keeping the duplicated start and end color on purpose. Merging them or changing the resource would change behaviour, and this cleanup is only about readability. The same swap is happening in other files, such as GenderSelectListener and ClickDispatcher, along with similar renames like NetworkUtils, ToastUtils and StringUtils. I should check the remaining `f_2` imports across the project so none are left behind. A test should confirm that the indicator still gets identical start and end colors for color_ff31ff99.